The data-binding classes in the module_fiat databinding package fail to compile. They import com.nordanix.module_fiat.R$layout and pass R$layout.m_fiat_... ids to inflate and bind. Java source cannot resolve that name, so every binding class that uses it breaks the module build. These classes must reference the module's layout resources in a form the compiler accepts, so the fiat screens build and inflate again.

Right now MFiatActivityAppealDetailBinding imports com.nordanix.module_fiat.R$layout. Both inflate and bind pass R$layout.m_fiat_activity_appeal_detail to ViewDataBinding. The layout ids live in the nested class layout inside the module's R. Its dollar-sign form is probably only the binary class name, which source code cannot import. So javac reports an unresolved symbol and the whole module fails. The fix is to import com.nordanix.module_fiat.R and write R.layout.m_fiat_activity_appeal_detail in both methods. That is the usual way to reference resource ids, and it leaves the resource name, the null parent and the attach=false argument unchanged.

I could instead import the nested class R.layout and write layout.m_fiat_... everywhere. I'm not doing that because a bare "layout" identifier reads poorly and could clash with other names. The same broken import and references appear in many sibling binding classes: Ads, AddPayment, the payment fragments such as Papara, BBVA, Bank INR and PayNow, and others. They all need the same edit, or the module still fails. The real check is that module_fiat compiles cleanly. A useful test inflates and binds a screen such as the appeal detail one and confirms the binding resolves to the expected layout.